When pending logs are too large to go out in a single request, the sender does not send them in order. A later log such as "Big1" goes out while the earlier "Big0" is held back. Logs should leave strictly oldest first, with everything after stopping at the size limit kept for the next round, so the backend sees events in the order they happened.

Today, when a session holds several large logs, one send pass ends with one log unsent, and "Big1" reaches the backend. So the batching probably skips over a log that does not fit and keeps packing later, smaller ones. That breaks ordering and can leave the oldest entry waiting behind newer ones. I want the batch to stop at the first log that would push it over the limit, and never reach past it.

Under this rule, "Big0" goes out in the first pass, and "Big1" and whatever follows stay queued. One edge case matters: if the very first log is over the limit on its own, it still has to be sent by itself, otherwise the queue could stall forever. The sending test should check that two logs remain unsent, that "Big0" is among the names the backend received, and that "Big1" is absent, which pins down both the ordering and where the batch stops.